The attendance screen calls location, permission, snackbar, LiveData, data binding and ViewModel APIs through unclear names: internal Play Services classes, single-letter methods like `c().m(...)`, `h()`, `e(...)` and `q(...)`, and a raw field write for location priority. The screen is hard to read and review, and it is tied to library internals that can change between releases. It should use the public, documented APIs with no change in behaviour: the same 10 s and 5 s location intervals, high-accuracy priority, permission rationale flow, five-line settings snackbar and observers. The sibling activities need the same cleanup.

Today AttendanceActivity builds its location client by calling a constructor on an internal Play Services class, passing an API handle, default options and default settings that come from static fields with opaque names. It builds the location request with `LocationRequest.d()`, `h(10000L)` and `g(5000L)`. It then calls a validation helper from an unrelated package with 100 and writes `a_2 = 100` directly. Permission rationale goes through `androidx.core.app.h.f`, the launcher contract is `contract.d(0)`, the snackbar is reached through field `i` and method `h()`, and every LiveData subscription uses `e(...)`. All of it probably works, but nobody can tell what it does without digging into the libraries.

The cause is plain: these calls target internal or unnamed members, not the public surface. The fix is to call what those members stand for. That means `LocationServices.getFusedLocationProviderClient(this)` typed as `FusedLocationProviderClient`, `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority(100)`, and `ActivityCompat.shouldShowRequestPermissionRationale` for both fine location and camera. It also means `ActivityResultContracts.RequestPermission()`, `getView()` and `show()` on the snackbar, `observe` on LiveData, `getLastLocation().addOnSuccessListener` for the last-known fix, `requestLocationUpdates` on resume, and `ViewModelProvider.get`. `setPriority` does its own range check, so the separate validation call and the raw field write both go. I keep 100, the high-accuracy priority, as it is. Switching to the named constant would be a separate cosmetic step.

The resultLiveData observer is currently built from an `androidx.datastore.core.s` instance constructed with this activity and index 3. Reusing a class from the datastore package as the attendance callback makes no sense to a reader. I'll replace it with a small action class that belongs to this screen and still goes through `ObserverWrapper(8, ...)`, so the dispatch path stays the same. Before I move its body, I still need to confirm what index 3 does.

The binding update needs care. The dirty bit 0x40 and property id 3 must stay exactly as they are, because the generated binding relies on them. I'll write them through the field the binding class actually declares, which I expect to be `mDirtyFlags`, then call `notifyPropertyChanged(3)` and `invalidateAll()`. `invalidateAll()` may rebind more than the old call did. That is acceptable for a one-time setup, but I should check the binding class to confirm the field name and that nothing depends on a narrower rebind.

Other code has to change with this. `createViewModel` now treats `viewModelStore` as a `ViewModelProvider.Factory`, so the declared type of that field in the base activity needs a look. CheckInOutActivity, AssignmentActivity and AssignmentDetailsActivity use the same patterns, and the same replacements go there. CheckInOutActivity also casts its binding to a different binding class, and I need to check that cast against the layout. Any remaining callers of the internal location class or `e(...)` elsewhere should be found by a full build.

For tests, the key point is that behaviour stays the same. A unit or instrumentation test should assert that the request built in both `onCreate` and `onResume` has interval 10000, fastest interval 5000 and priority 100. It should check that the permission launcher uses the single-permission contract, and that when rationale is not allowed for both permissions, a snackbar with a "Settings" action and a five-line text limit is shown. It should also check that location updates are requested on the main looper on each resume when fine location is granted.